The binding classes for several screens, including the battery screen's BatteryBinding2, override and call data-binding methods under one-letter names like g(), e(), b(), p() and k(). That hides what each method does from anyone reading or debugging them. These classes should use the standard data-binding method names, and their comments should refer to them the same way. Behaviour must stay exactly the same.

Right now BatteryBinding2 overrides g() to set mDirtyFlags to 1 and then call p(). It overrides e() to report whether the flags are non-zero, and b() to clear them. Its public constructor builds the bindings array with ViewDataBinding.k(bindingComponent, root, 26, null, VIEW_IDS), and the private constructor ends by calling g() after tagging the root. From those bodies the meanings are clear. g is invalidateAll, e is hasPendingBindings, b is executeBindings, p is requestRebind, and k is mapBindings. I will rename them to those standard ViewDataBinding names. These are overrides, so the base binding classes probably need the matching names too; I still need to check that. Every sibling binding class, such as PatternLockBinding, MainPhoneBinding, TemperatureBinding, ChangePasswordBinding and AppLockListBinding, has to move in the same pass or it stops compiling. Comments that mention g() and b() get reworded.

Nothing changes in the bodies. The dirty-flag values stay the same, slot count 26 stays, and the call to invalidateAll stays last in the constructor, so the binding is still fully built before it is marked dirty. A test should inflate the layout and check three things. Right after construction hasPendingBindings is true. After executeBindings it is false. The root carries the binding under R.id.dataBinding.